When two start requests reach the backlog service close together, each one launches its own pass over the stored backlog. The same backlogged reply can then be uploaded twice, so the server ends up with duplicate messages. Each backlogged entry should be replayed only once.

Today each start request builds a Runnable that walks every stored backlog entry. That Runnable runs on a fresh Thread, because onStart runs on the main thread and the tasks block on network results. When a second start comes in before the first pass has cleared the store, two threads read the same entries at once and both send them. A backlogged reply then goes to the server twice.

Rather than add locking or a "running" flag inside the Runnable, I'll give the service one static single-thread executor and hand each pass to it. Passes then run strictly in order. The second pass starts only after the first has finished. By then it probably sees an empty store, or only the entries still left, so it sends nothing twice. The executor is static on purpose. Each start does not necessarily reach the same service instance, and a per-instance executor would not put those passes in order. Work still stays off the main thread, and the class comment should now state that passes run one after another. A test should back up a reply by changing the app key, then restore the key. It should issue two startCommand calls back to back and wait until the backlog is empty and the message's upload state is 1. After a short pause it should assert that the server holds exactly one message for the user.